The game scheme manager reads scheme files in two places, the single-file import and the restore-from-backup path. Each has its own copy of the logic that opens the file, reads it, closes it and decodes the bytes as UTF-8. If the two copies drift apart, import and restore could decode differently from what export writes. The file-reading behaviour should live in one place that both paths share. Behaviour should stay exactly as it is today.

Right now importSchemeFromFile and restoreFromBackup each open a FileInputStream, allocate a buffer sized to file.length(), call fis.read once, close the stream in a finally block, and build a String with "UTF-8". The export code writes with json.getBytes("UTF-8"). A comment there says the decoding in those two methods matches it, and that pairing depends on both copies staying identical. That is the real risk: someone edits one reader, for example the charset or the read loop, and forgets the other.

I'll pull the read into a small private static helper, readUtf8(File), that throws IOException. Both callers already sit inside try blocks that catch IOException, so errors keep flowing the same way. importSchemeFromFile becomes a direct call into importSchemeFromJson, and restoreFromBackup takes the string and passes it to new JSONObject as before. I'm keeping the single fis.read call instead of adding a loop. It could in principle return fewer bytes than requested, but changing that is a separate behaviour change and this is meant to be a pure refactor. The comment in the export method also needs to point at the helper instead of naming the two readers.

A test should round-trip a scheme with non-ASCII text, such as Chinese names, through export and then both importSchemeFromFile and restoreFromBackup, and check the text survives. It should also check that a missing file still gives -1 from import.